When a row is appended to the local article detail adapter, the list should be told about exactly one new item at the end and nothing else. Broader refresh notices make the RecyclerView rebind or redraw rows that have not changed.

The adapter test already builds a list whose fourth row, rows.get(3), is bound as the "去[科技]频道看更多新闻" channel entry, and clicking it works. What `add` tells observers is probably wider than it should be. It likely fires a full data-set refresh, or a range change over existing rows next to the insertion. That throws away item animations and forces rows that did not change to bind again. I want `add` to append the row and report only `notifyItemInserted` at the new index, which is the old item count.

If some existing row's look depends on being last, I have to check that before dropping any change notice for it. The test only records the notices, not how any existing row looks.

The test registers an `AdapterDataObserver` after the existing assertions. It records both inserted and changed callbacks, then adds `row(98, "财经")`. It must see exactly "inserted 4 1", with no "changed" entry at all.